The schedule editor's Save and Delete actions implement an unclear one-method callback type, G3.a_2, with a method named a(). Compose screens and other callers expect standard Kotlin zero-argument function types. These actions should be plain Kotlin zero-argument callbacks so they can be passed anywhere Compose takes a click handler.

ScheduleRemoveAction holds a kind, a Function1 callback and the edited BlockSchedule. When kind is 1 (Save in the top bar) it passes the schedule to the callback. Otherwise (Delete schedule) it passes the schedule's id and closes the editor. The behaviour is fine. The problem is that the class implements G3.a_2 and overrides a(), so code that wants a kotlin.jvm.functions.Function0 cannot take it without a wrapper. I am making it implement Function0 and renaming a() to invoke(), with the same body. The same move applies to the other click actions, such as SelectScheduleAction, ToggleAction and RenameAction, and to holders like DeviceHeaderContent whose fields change type.

The callback field is already Function1, so nothing changes there. I also want to check for any remaining callers of .a() on this class, and any place that casts it to G3.a_2, since those would break. A test should build both kinds, call invoke(), and confirm two things. Kind 1 passes the schedule itself to the callback. The other kind passes the id and closes the editor. Both should return Unit.